The Robolectric test phone is not enough like a real device to run the app's start-up. The manifest's content providers never run, so the provider that starts WorkManager doesn't, and anything that schedules work breaks. The main screen's dial animates forever and keeps the paused looper busy. The phone lacks the Bluetooth LE and camera features the manifest requires, and it has no network country, though test users have Danish numbers. A simulated process restart also wipes static tables and constants that a real new process would keep, and leaves stale WorkManager singletons behind.

Today the Phone wrapper takes the Robolectric application and launches activities from it. It never creates the content providers that the manifest declares. On a real device the process creates those providers before Application.onCreate. One of them starts WorkManager through androidx.startup, so in tests any code that asks for WorkManager finds nothing set up. The phone also reports no system features and no network country. The app's checks for Bluetooth LE, the camera, and the Danish number format therefore take paths a real phone never would.

I will give Phone a constructor that sets up the device. It turns on FEATURE_BLUETOOTH_LE and FEATURE_CAMERA on the shadow package manager and sets the TelephonyManager network country ISO to "dk". It also pauses ShadowChoreographer. With the choreographer running freely, the dial's endless animation posts a frame every time one ends, and idling the looper never finishes. Paused, frames come only as the looper's clock moves forward, which is how a display works.

For providers, I read the package info with GET_PROVIDERS. For each ProviderInfo I call Robolectric.buildContentProvider on the named class and create it with that info. If the package has no providers the array can be null, so I treat null as empty. The restart path must follow the same order as a real process: clear the activities and services, forget the statics, create the providers, then call app.onCreate. So createProviders also runs there, just before onCreate.

forgetStatics is the harder part. It now sets every non-final, non-synthetic static in the app's classes to its default. That also wipes fields that a static initializer filled with a lookup table, a generated id, or a shared object. The initializer has already run under reflection and won't run again, so these stay null. A real new process would have them set. I could keep a hand-written list of exceptions, but it would go stale. Instead I read each class file with ASM, walk its <clinit>, and collect the fields of that same class that it sets with PUTSTATIC. I skip a store when the instruction just before it pushes null or a zero constant, because the initializer is only restoring the default and resetting it loses nothing. Those fields are left alone; everything else is still reset.

The check is deliberately rough. It only looks at the one instruction before the store. A computed value that turns out to be zero is kept, which does no harm. A field that is set in <clinit> and then changed at runtime is also kept, and it would carry its changed value across a restart. That is the weak spot, and it may need a look if a test starts behaving oddly after a restart. Separately from the app classes, WorkManager and androidx.startup keep their own singletons: WorkManagerImpl's sDelegatedInstance and sDefaultInstance, Trackers' sInstance, and AppInitializer's sInstance. I null these by name, next to the EventBus reset, so the recreated provider starts them fresh.

Setting those library fields through reflection under Robolectric probably needs their classes loaded by the instrumenting loader. So the shared test base config has to add androidx.work to instrumentedPackages. Tests should check three things. First, launching the app lets code reach WorkManager without errors. Second, idling the main screen ends even while the dial animates. Third, after a restart a static table is still filled, mutable app state is back to its default, and WorkManager is a new instance.